Tapping a row on the group-buy records screen should open the detail page of that group's product, but it does not get the right product id. The product id is probably never filled in from the server's response, so users cannot reach the product from their records.

GbuyGroupGgpoEntity stores the product id in a field called `idx`, exposed through getIdx(). The click handler in GBuyNoteAdapter passes getIdx() to Navigator.openProductDetail. The other fields (itemName, whiteBackground, groupItemPrice, itemXcxIdx) are named after the response keys, so the entity is probably filled by field name. If the server sends the product id as itemOfficialIdx, then `idx` stays null and the detail page opens with no id.

I could keep the field and map the key with an annotation. Renaming the field and getter to itemOfficialIdx instead matches how the rest of the class mirrors the response, and it makes the meaning clear. The class comment should say which id the group buy refers to. GBuyNoteAdapter must switch to getItemOfficialIdx(), and any other caller of getIdx() still needs a look. A row whose getItemGroupGgpo() is null still does nothing. The id itself can still be missing. A test should parse a sample response that carries itemOfficialIdx and check that the getter returns it.